Screens that post refresh notifications through EventBus use bare integers such as 1016, 1000, 1020 and 1029. Nobody can tell what 1016 means without digging, and a mistyped number quietly breaks list refreshes. The code ids should read as named events, with unchanged behaviour.

In RechargeMealCardActivity's purchase success callback, the code calls EventBus.post(1016) and then opens checkout with type "5". The sibling recharge screens for member cards and generic cards post the same 1016, and order creation does too, so 1016 probably means "an order was added". That is nowhere obvious at the call site. The same pattern covers staff (1000), check-car (1020), insurance (1029), member cards (1007, 1009), parts (1010) and meal cards (1013). I want the meaning to sit next to each post.

I'll post from a central Event holder in com.easy.pony.util, which avoids a local constant in each activity. Here that is Event.Refresh_Order_Add, and I import it beside EventBus. Each name must keep the exact integer it replaces, or subscribers that listen for it will stop refreshing. The subscriber side still needs checking and probably needs the same swap. No ordering changes: the post still comes before toNormalCheckout and only on success. A test should pin each constant's value to the old number.